The network response callbacks implement an in-house pair of listener interfaces whose names are opaque, with methods i and f. Anyone reading or extending them cannot tell what they are. They should plug directly into the standard Volley listener interfaces, so that the callbacks read as ordinary Volley code and work with Volley requests.

Right now g_2 implements q_2.b_2 from h2 and receives the server reply through i(Object). It casts the owner to DailyRemindersFragment, the payload to Context and the response to JSONObject. The other callback classes do the same, including k_2, h_2, DeleteTimerHandler, ErrorCallback, SaveMalaResponseHandler and SplashCallbacks. Several of them also implement q_2.a_2 with f(t_2) for errors. The h2 types appear to mirror Volley's Response.Listener and Response.ErrorListener. I don't want a second wrapper layer, so I'll implement Volley's interfaces directly. For g_2 that means replacing the h2 import with com.android.volley.Response, implementing Response.Listener, and renaming i to onResponse. The body stays as it is.

g_2 has no error path, so it doesn't need VolleyError. This has to land together with the other listener classes and wherever requests get built, so that no caller still expects the h2 types. Whether anything else references h2.q_2 still needs a check. A test should confirm that a JSONObject passed to onResponse reaches the same DailyRemindersFragment handling as before.